The location-observer code in the prayer presenters and interactors uses an opaque type named b_2, with callbacks called a() and a disposal method k(). This makes the code hard to read and maintain. It should use RxJava's standard DisposableObserver and DisposableSingleObserver types so the code is clear and the callbacks are recognisable.

PrayerPresenter holds its locationListener as b_2<UserLocation>, imported from d.b.e. The same type runs through TimePresenter's subscribeLocation and unsubscribeLocation, PrayerInteractorImpl, and PrayerTimeCalculationModel. Subscribers such as LocationSubscriber, LocationObserver and PresenterLocationObserver override three overloads all named a, one each for a value, a Throwable and completion. Disposal goes through k(). The name makes the intent unclear. The shape matches a disposable Rx observer, so I will move everything to io.reactivex.observers.DisposableObserver, and c_2 to DisposableSingleObserver. The types must change together across interfaces, implementations and subclasses, or the overrides and call sites will not compile.

In this file the work is only the import and the field type. The behaviour around locationListener stays the same. Elsewhere, the a overloads become onNext, onError and onComplete, and k() becomes dispose(). I still need to check that contentManager's subscribe and unsubscribe methods, and the other files, take the new types. A test should confirm that a location reaching the subscriber updates the view, and that unsubscribing disposes the observer.